The test base class starts the stub game server on a hard-coded port 8090, and a share-text test hard-codes the full server URL. If the app's configured release URL changes, the stub and the assertions silently stop matching what the app calls. Tests should follow the app's configured address.

AppTest's static initializer starts GameServer on the literal port 8090. It swallows UncheckedIOException because an earlier sandbox in the same JVM may already hold the port. Meanwhile the app builds its requests from HttpUrl.URL_RELEASE, so the two only agree by coincidence. Rather than moving 8090 into a shared test constant, I want the port read from the app's own constant by parsing it with URI.create(...).getPort(). That way there is a single source of truth.

One edge case: getPort() returns -1 when the URL has no explicit port. That would break the start, so URL_RELEASE probably needs a port in it, and I should check that. GameDetailActivityTest's share-text regex also embeds the address, so it should be built from HttpUrl.URL_RELEASE plus "welcome/jump". That concatenation assumes the constant ends with a slash, which I need to confirm. The constant's dots would also act as regex wildcards, which is loose but harmless. The share test should keep pinning the gid, the ag token and the icon suffix.